The product listing screen drives its sort and filter bottom sheets with bare numbers such as setState(3), setState(4) and setState(5). Its state-change handlers also switch on case 3, 4 and 5. Readers have to know BottomSheetBehavior's numbering, or trust nearby comments like "state 4 is the half card", to follow the half-card, full-card and hide flows. The wanted outcome is that every bottom sheet state in this fragment reads by its meaning (expanded, collapsed, hidden) and the comments use the same names, with no change in runtime behaviour.

Today the fragment moves its two sheets, mSortBehavior and mFilterBehavior, through literal integers. When the back key is handled it hides whichever sheet is open with setState(5). Opening sort calls setState(3) if the fragment already exists. Opening filter uses 4 for the half card and 3 for the full card, and it also sets 4 before the fragment is attached. The runOnCommit runnables in addFragment hide one sheet and open the other with the same numbers. The filter and sort state callbacks switch on case 3, 4 and 5. Comments fill the gap ("State 4 is the half card and state 3 the full card"), which shows that the numbers do not explain themselves.

The values are BottomSheetBehavior's STATE_EXPANDED (3), STATE_COLLAPSED (4) and STATE_HIDDEN (5). I plan to import com.google.android.material.bottomsheet.BottomSheetBehavior and swap each literal for its constant. This changes nothing at runtime. The constants are compile-time ints, so they work as switch case labels and give exactly the same values in setState. I considered defining local constants or an enum for half card, full card and hidden, which the comments hint at. That would add a second vocabulary on top of the library's, and the sheets are plain BottomSheetBehavior instances anyway, so the library's names are the honest ones.

I need to be careful that the mapping is exact and that I swap nothing else. In onFilterStateChanged, case 4 becomes STATE_COLLAPSED, the half-card branch that turns hideable and skipCollapsed on. Case 3 becomes STATE_EXPANDED, the full-card branch that turns them off so the sheet can settle back to collapsed. Case 5 becomes STATE_HIDDEN, which ends the session and removes the child fragment. In onSortStateChanged, 3 and 4 still fall through together to select the sort button, and 5 still hides the sort views. Some numbers nearby are not sheet states, such as the fragment type switches (TYPE_SORT, TYPE_FILTER) and analytics values, and they must stay as they are. The hide path keeps its order: setHideable(true) and setSkipCollapsed(true) come before the hidden state, because the full-card state turns hiding off.

The comments get the same treatment. Any place that says "state 5" or "state 4 (half card)" now names the constant, so the comments and the code agree. The comments that explain the hideable toggling stay, because they describe behaviour and not the numbering.

Other code does the same thing, so it should change together. The filter delegate in ViewActionRunnable hides and then expands with 5 and 3. PlpFilterFragment's sheet callback switches on 3, 4 and 5. BottomSheetShowListener and BottomSheetShowListener2 expand dialogs with setState(3), or pass 3 into ViewUtils.setBackgroundColorAndState. Each of these needs the import and the same swap. Any comment that spelled out "State 3 is STATE_EXPANDED" becomes redundant and can go or be shortened. Other callers may still pass raw state numbers, and I should search the project for setState( with numeric arguments.

Since behaviour should not change, a test should pin down the state handling rather than the new names. For the filter flow: a half-card open lands in STATE_COLLAPSED with hideable and skipCollapsed on. A full-card open lands in STATE_EXPANDED with both off. The back handler reaches STATE_HIDDEN even from the full card. The sort callback selects mSortBtn for expanded and collapsed, and clears it and hides the layout for hidden. A compile check also catches any case label that is mistyped or duplicated.